In the OCR export dialog, the loading indicator can stay up for good when an export step comes back without a usable sign or token. The dialog should drop the indicator in those cases and not leave users stuck. Word exports should also be saved with a .docx extension instead of .doc, so the file matches what users expect.

Right now the sign callback calls submitConvertTask only when signResultBean has a non-empty sign. The token callback likewise calls pollConvertResult only when tokenBean has a non-empty token. If the bean is null or the value is empty, the callback just falls through and nothing dismisses the loading dialog, so the spinner hangs. I'll return right after handing off to the next step, which probably owns dismissal from then on. I'll call dismissLoading() at the end of each success callback, so every fall-through path clears it. That is simpler than adding else branches at each nesting level. The failure callbacks still need a look to confirm they already dismiss.

There is a second problem with the loading dialog. show() is asynchronous, so calling setMessage right after may touch a view that doesn't exist yet. I'll run executePendingTransactions on the child fragment manager first, inside the existing try. For type 2 the suffix becomes ".docx". A test should check that a null or empty sign or token dismisses loading, and that type 2 gives a .docx name.